Committed rich content from the keyboard, such as images or GIFs, is routed through our own `viewcontent` helpers (`ContentPayload`, `ViewContentHelper`). These duplicate what AndroidX Core already provides, and they carry their own SDK-version branching. We want committed content delivered through the standard AndroidX receive-content path, so the app keeps less custom code and behaves the same way other AndroidX-based views expect.

Today `ContentInputConnection` wraps the IME's committed content in a `ClipData` and picks a builder by SDK level: `ContentPayload.Api31Builder` on 31 and above, otherwise `ContentPayload.CompatBuilder`. It sets the link URI and extras, then calls `ViewContentHelper.performReceiveContent`. A null return means the view consumed everything and `handled` becomes true. Otherwise the leftover content goes to the wrapped connection. AndroidX's `ContentInfoCompat.Builder` already does the version split internally, and `ViewCompat.performReceiveContent` has the same null-means-consumed contract. So I can swap both calls straight across, drop the explicit `Build.VERSION` branch, and keep the source flag 2, the link URI, the extras and the fallthrough logic as they are.

After that I should check whether anything else still uses the `viewcontent` package. If nothing does, it can go. The similar cleanup of `views.ViewChildIterator` casts in `HomeFragment` suggests these helper packages are being retired in favour of plain AndroidX types. A test should commit content to a view with a receiver and pin down two cases. When the receiver consumes it, the link URI and extras arrive and the call is treated as handled. When it returns leftovers, the wrapped connection still gets the call, on both pre-31 and 31+ devices.